The game-over screen's code is hard to read because of meaningless names. The widget manager passed into attach and detach is called p0. The flag that decides whether all three buttons ("Report Your Score", "Play Again", "Tell A Friend") are shown is called cr. It actually controls whether the labels wrap onto two lines in a smaller bold font. Please give these clear, descriptive names so the layout logic explains itself. Behaviour must not change: the same buttons, labels, fonts, palettes and widget registration should result in every configuration.

Right now GameOverScreen.attach takes a WidgetManager named p0. It also computes a local boolean cr from applet.scoreUpload && applet.tellAFriend. That boolean is true only when both the report button and the tell-a-friend button will be created, so all three buttons share the row. When cr is true, each button gets a two-line label such as "Report Your\nScore" or "Play\nAgain", set in a bold 12-point SansSerif font. Elsewhere the manager is used to construct each FramedButton and to register it with addWidget. detach also takes p0 and removes the same buttons. reportButton and tellFriendButton are null-checked there, because they exist only when their flag was set.

Nothing is functionally broken. The problem is legibility. The existing comment already says "all three buttons present", but the variable it describes is cr, so a reader has to go back to the condition to learn what it means. I'll rename it threeButtons, which states the condition directly. I'll rename p0 to manager in both attach and detach, since it is the WidgetManager every button is created with and registered to.

I'm only renaming, not restructuring. I could inline the flag into each if, but that would repeat the compound condition three times and separate it from the comment. I could also store the widget manager in a field, but nothing here needs it beyond the call, so a parameter name is enough. Other screens are getting the same p0-to-manager treatment in attach and detach, DownloadPromoScreen among them. Using the same word here keeps the screens consistent.

There are edge cases to keep in mind. Every reference must be renamed in one pass. This includes the three FramedButton constructor calls, the three addWidget calls, and the removeWidget calls in detach. A stray p0 would simply fail to compile. The null guards in detach stay exactly as they are, since only the identifier changes. I'll also check that no field or local elsewhere in the class is already called manager or threeButtons, which could shadow or clash with the new names.

Since the behaviour is identical, a test should pin down the existing outcome. With scoreUpload and tellAFriend both true, attach registers three buttons, and their labels contain line breaks in a bold 12-point font. With either flag false, only the buttons for the enabled features exist and the three-button labels are not applied. After detach, none of the attached buttons remain in the manager, and there is no failure when reportButton or tellFriendButton is null.